Null-check and equality calls across the codebase go through `ed.j_2`, a helper class whose name says nothing about what it does. When `j_2.h`, `j_2.g`, `j_2.c` or `j_2.e` shows up in a method, a reader has to go look it up before knowing whether it is a parameter check, an expression check, an equality test or a plain not-null assertion. These call sites should instead use the standard Kotlin runtime intrinsics, with readable names, so the code explains itself. Behaviour, including the message strings passed to each check, must stay exactly the same.

Right now this file, along with many others, imports `ed.j_2` and calls four of its methods. From the message strings passed, the uses are clear. `h` takes a parameter and its name, such as "hct", "view" or "<this>", so it is a parameter null check. `g` takes the result of a call and a text like "toString(...)", "group(...)" or "copyOf(this, newSize)", so it checks an expression result. `c` takes two values and sits in `if` conditions, such as the composer key comparison in `casePreview` and `casePreviewThumbnail` and the surface match in `toggleSticker`, so it is an equality test. `e` takes a single value, like the `M0.c_2` node in the dependency loop, so it is a bare not-null assertion.

The problem is readability, not behaviour. Those four one-letter methods on an unclearly named class hide meaning at dozens of call sites. `kotlin.jvm.internal.Intrinsics` is already on the classpath, and some files already refer to it. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` correspond one-to-one with `h`, `g`, `c` and `e`, and they take the same arguments. I will import `Intrinsics`, drop the `ed.j_2` import, and replace each call in place, keeping every message string as it is.

I also considered writing small named wrappers inside this file, or renaming `j_2`. Both leave a project-specific indirection that readers still have to look up. Using the standard intrinsics fits what Kotlin-generated call sites conventionally use and what the other files are moving to. In some files I will use fully qualified names (`kotlin.jvm.internal.Intrinsics.checkNotNull`) rather than an import, probably where adding an import would clash or where the file uses qualified names already. Here a plain import is enough, and nothing named `Intrinsics` appears to conflict.

The edge cases come down to making sure the mapping is exact. `areEqual` has to be null-safe, like `j_2.c`. Where `composer.S()` may return null before the first key is stored, the `!areEqual(...)` branch must still run. I am relying on `j_2.c` already being a null-tolerant equals. That is probably true given how it is used, but I should confirm it in `ed.j_2` before swapping. Likewise, `checkNotNullParameter` throws the same exception type as `checkNotNullExpressionValue`: both throw `NullPointerException`. If `h` and `g` already throw that same type, nothing changes. Otherwise a caller catching a specific exception type could notice, so I need to check the bodies of `h` and `g` too. Exception messages are built from the name strings, and those stay the same.

Other places need the same treatment: a lambda class handling grid items and anchors, the puzzle scene base class, the face sticker shape, a thread factory, and further files. Once every reference is gone, `ed.j_2` may become unused. I will leave removing it for later, after a project-wide search confirms nothing still calls it. Note that this change leaves a blank line where the old import sat. That is harmless, but I could tidy it.

For tests, behaviour should be identical, so the existing tests should pass unchanged. Useful checks: passing null to `clampToneChroma`, `fromString` or `toggleSticker`'s `surface` throws with the parameter name in the message. `toggleSticker` still matches pairs whose surface is equal but not the same instance. The hex-color formatter still returns upper-case strings padded to 6 or 8 digits. The date parser still fills hour, minute, second, day, month and year from a sample cookie-style date string.